When no numeric "roleid" is stored, opening the leader order-management screen crashes the lower-level tree lookup. That exception also cancels the order list request. Without a role id, the screen should skip the tree fetch and still load the order list.

Right now getLowerLevelByTree reads "roleid" from SpUtils with an empty-string default and passes roleId!!.toInt() to getLowerLevelByTree2. An empty or non-numeric value makes toInt() throw a NumberFormatException. This runs inside the list flow's collector, so the exception cancels the list request and takes the order list down with a tree that was never there. The "other" role activity does the same thing through getLowerLevelByTree, so both need the same fix.

I'll parse with toIntOrNull() and return early when it gives null. A default id like 0 would send a bogus request. Catching the exception would also work, but it is clumsier. When there is no tree, the pickers probably already report that to the user, so returning quietly should be enough. I'm leaving role!! as it is.

A test should cover an empty or non-numeric "roleid". In that case the list request should finish and no tree call should be made. With a numeric "roleid", the tree call should still happen.